The bottom sheets built on BaseDialogFragment don't line up with it. Several subclasses, including the pocket savings target delete sheet, pass binding and view model types that the base class doesn't take. Subclasses should get a typed view model and binding, and the module should compile.

BaseDialogFragment currently takes only a layout id and extends a non-generic BaseBindingBottomSheetFragment. PocketSavingsTargetDeleteBottomSheetFragment already passes two type arguments in binding-first order: CancelConfirmBottomSheetBinding, then PocketSavingsTargetDeleteViewModel. It also declares `override val viewModel` and `bindView` with concrete types. I'm making BaseDialogFragment generic as `<VM : BaseViewModel, B : ViewBinding>` and forwarding both to BaseBindingBottomSheetFragment. Putting the view model first matches the order I pass to the parent. Keeping one order on both levels avoids mix-ups, so I'm not flipping the base to fit the binding-first subclasses.

In this file that only means swapping the two type arguments. The layout id, the Koin `viewModel()` delegate and `bindView` all stay as they are. Other sheets need the same swap. Sheets that passed no type arguments get `<BaseViewModel, ViewBinding>`, except the card code sheet, which gets `<CardCodeSheetViewModel, BottomSheetCardCodeBinding>`, and any remaining `getViewModel()` overrides become `viewModel` property overrides. The test is that everything compiles. In this sheet, `viewModel` should resolve to PocketSavingsTargetDeleteViewModel and `bindView` should still return CancelConfirmBottomSheetBinding.